When a caller's coroutine is cancelled during a sports GraphQL fetch in the repository, the cancellation is swallowed by the catch-all handler. The call then falls back to cached content instead of stopping. Cancellation should propagate so callers stop cleanly and no stale work continues.

Both fetch paths in SportsGraphQLRepositoryImpl wrap the network call, file write and JSON parsing in a try with a single catch of Exception. That handler checks FileStorageUtil.exists and serves cached data, or else an error result. In Kotlin, CancellationException is an Exception, so when the enclosing scope is cancelled mid-call, the handler catches it and treats it as a network failure. The coroutine then keeps going: it reads the file and returns a result to a caller that has already gone away, which breaks structured concurrency.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, rethrowing it in both the named-file method and the getHomeTopNews method. I prefer this over narrowing the general catch to IOException or similar, because the existing comment says file and parsing errors should deliberately fall back to the cache too. I'll reword that comment to say "any other". A test should cancel a job during a suspended network call and assert that the job ends cancelled and that no cache read happens. A second test should check that ordinary exceptions still return cached data.